The calendar view class these screens use for their date picker has been renamed to FXCalendar_1 in the com.evtato.probilz.ui.calendar.view package. CustomerAlerts, and the other screens holding an fxCalendar, still refer to it by the old FXCalendar name, so they no longer compile against the calendar package. Every screen should go on keeping, creating and watching its calendar exactly as it does now, with the date picker's visibility handling unchanged, but referring to the class under its current name so the project builds again.

CustomerAlerts imports FXCalendar and uses it in four places. It is the type of the script-private $fxCalendar field and the return type of get$fxCalendar. It is the parameter type of onReplace$fxCalendar, which calls switchDependence$ at Node.VOFF$visible with id 3 to move the watch on the calendar's visible flag from the old instance to the new one. It is also the target of the plain reference cast in case 1 of the generic setter. Once the class is known only as FXCalendar_1, every one of those references breaks, so the import and all four uses have to switch together.

This is purely a type rename, so I am only replacing the name and leaving the logic alone. The offsets, the dependency id 3 and the switch slot stay exactly as they are. Keeping the old name through a subclass or alias would hide the rename rather than follow it, and a subclass would need its own file. Since the cast in case 1 is a place where a wrongly typed argument fails immediately, it has to name the new class, or the setter would not compile. I'm also keeping the cast instead of adding a Util conversion.

PurchaseOrder, ComplaintRegister, Despatch and ChequeBook need the same treatment. Their constructions, such as new FXCalendar_1() and new FXCalendar_1(true), must move to the new name too, and other screens probably do as well, so I'll search the project for any remaining FXCalendar reference, including in comments. A check should confirm that everything compiles, that assigning an FXCalendar_1 through slot 1 works, and that the visible dependency still follows the calendar when it is replaced.